On the privacy page reached from the Me tab's settings list, toggling a switch such as "allowAlbumPrompt" does not stick. The row flips on screen, but the value is never saved, so reopening the page shows the old state. Privacy switches on this page should persist just as they do on the settings screens.

In CommonSwitchDelegate.onSwitched, the item's selected state is updated, and then the item goes to LinkRouter.onSettingItemClick only if it has a link model or its type is "shakeFeedback". A privacy row such as "allowAlbumPrompt" has neither, so it only keeps the in-memory flag and nothing is written. The simplest route to persistence is an else branch that hands the item to PrivacySettingHandler.handleClick, since that handler already writes these types to AppSettings. I am not reimplementing the AppSettings write in the delegate, because that would duplicate the handler's type switch. There is no settings view here, so I construct the handler with a null presenter. The handler calls presenter.setCanceledOnTouchOutside, so it needs a null guard, or the page crashes. Types the handler does not list probably still fall through its switch harmlessly, which I need to confirm.

For tests, I turn SettingActivityTest.tapRow into a rowOf helper that returns the row view, and add openRow, which taps a row and builds the next CommonListActivity. A test then opens the privacy page from the Me tab and toggles "allowAlbumPrompt" off. It asserts that the switch is off, that no server stub was hit, and that the switch is still off after the privacy page is reopened.